When a second Wi-Fi connect starts soon after the first one's outcome is shown, the first connect's delayed close can still fire about 3 s after that outcome. It then closes the second connect's progress and status early, before the second result is in. Each connect's status display should run its own course and show its own outcome.

Today scheduleRefresh posts a fresh RefreshViewRunnable on uiHandler with a 3000 ms delay. It stops the closing ticks if they have not reached 1000 by then. Every call creates a new RefreshViewRunnable instance that nothing keeps a reference to. So when onEventMainThread gets a ConnectWiFiEvent with position 1, the start of a new connect, the earlier connect's pending runnable is still queued. If it fires mid-connect, it stops the new connect's ticks. I cannot withdraw it because I have no handle on it.

The simplest fix is to hold a single RefreshViewRunnable in a final field, post that same instance, and call uiHandler.removeCallbacks on it when a connect starts. The alternative is a generation counter checked inside the runnable. That would touch the runnable class and leave stale posts in the queue, so withdrawing the post is cleaner. Reusing one instance is fine because the handler only queues the reference.

The scheduleRefresh doc comment should also say that the next connect's start withdraws the pending stop. A test should connect to one network, wait for its outcome, advance the main looper one second, and connect to another. After two more seconds, it should check that the second connect's progress and status end showing that second network.